If the short (simple) voice prompt is already on for a scale or height ruler, tapping its icon on the device screen sends "turn on" again instead of turning it off. The icon shows "on", so the tap should switch it off. Until the user toggles twice, the control looks broken.

On the weight screen, simpleVoiceSwitch is a plain Boolean field that starts false. The tap handler probably picks the command direction from it, as the height screen's handler does, where true sends the close frame. When the scale is matched, the runOnUiThread block copies voiceTrigger into voiceSwitch. It also picks the ring_main_5 image from simpleVoiceTrigger. It never touches simpleVoiceSwitch, though, so that field only changes in the success callbacks and the timeout rollback. A device whose short voice is already on therefore shows the "on" icon while the field still says false, and the first tap asks to turn it on again.

The fix is to set simpleVoiceSwitch from bean.simpleVoiceTrigger in that same matched block, so the icon and the field always come from one source. The height screen has the same gap and needs the same line. The doc comments on the field and in the height tap handler, which say the flag changes only through callbacks and the watchdog, need updating too. A test should bind a scale and a ruler with simpleVoiceTrigger already true. It should then tap each icon and assert that the first written frame is the CMD_SIMPLE_VOICE frame with argument 1, which is the value that frame carries when the switch is on.